The class "number of commands" metric reports the wrong figure. It returns the record's modifier bits instead of the count of command methods. Reports and any thresholds that use this metric are meaningless until it returns the real command count.

Right now NumberOfCommandsMetric.calcBasic casts its argument to the concrete ClassRecord from parser.records and returns getModifierBits(). That is a bitmask of the class modifiers, not a count of anything, and the Javadoc even admits it. Sibling metrics have the same kind of mismatch: queries uses a depth value and fan-in uses nesting depth. The cause is probably that the metrics were written against whatever getters that record happened to expose. The parser interface ParserClassRecordInterface offers numberOfCommands(), so I cast to the interface and call that. I also fix the doc comment.

Coding against the interface rather than a concrete record lets any implementation of ParserClassRecordInterface feed the metric. It also keeps the metric consistent with the other class metrics I am moving over. If a caller still passes a ClassRecord that does not implement the interface, the cast fails at runtime, so call sites need a look. A test should build a class record with a known number of commands and assert that calcBasic returns that number. It should also check that the result no longer tracks the modifiers.